The date picker popup can cap how far forward the wheel goes, but it cannot stop a user from scrolling to a date that has already passed. Some callers need to pick only now-or-later dates, so the popup should optionally keep the selection from going before the current time.

Right now DatePickerPopup only holds a maxDate, and DatePickerWheelListener.onDateChanged uses it: when maxDate is greater than zero and the new date exceeds it, it sets the wheel back to maxDate. Nothing limits the other direction, so any past date can be chosen. I'll add a boolean on the popup, defaulting to true so that current callers keep their behaviour, with a setter next to setMaxDate. The listener then checks it the same way and snaps to System.currentTimeMillis() when the past is disallowed and the date is earlier than now.

I'm going with a "now" flag rather than a general minDate because "now" moves while the popup is open, and a fixed value would go stale. One edge case: the two checks are independent, so a maxDate earlier than now with the past disallowed could make the wheel bounce between them. Callers that want this need to opt in, which probably happens elsewhere. Tests should cover three things: a past date snaps to roughly the current time when the flag is off, it is left alone by default, and the maxDate capping still works.